The schedule editor tests reach into the appointments test class to borrow its tap and type steps. That makes one test class quietly depend on the internals of another. Moving, renaming or splitting the appointments tests would break the schedule tests for reasons unrelated to schedules. The shared UI steps used by both the appointment and schedule job tests should live in one neutral, shared home that both draw from. The schedule tests should keep driving the editor exactly as they do today.

Today the schedule job tests call AppointmentsJobsTest.tapNth, tapLast and typeLast. They use these to press the "+" buttons, the save button "حفظ الجدول", "إزالة الإجازة" and the "الاثنين" day, and to retype the holiday end date. Those helpers are statics on another test class. Any reshuffle of the appointments tests ripples into SchedulesJobsTest. Reusing a JUnit test class as a helper library also makes it unclear who owns the steps.

I am pulling the shared steps into a plain final class, AppointmentSteps, which holds no tests. It carries open, stats, tapNth, tapLast and typeLast, plus the private view-tree walk and the Vienna-zoned TODAY. I could have copied the helpers into SchedulesJobsTest, but then two copies would drift apart. Moving them into ShellDriver itself is another option, but these steps are probably specific to the appointments and schedules screens. So a small shared steps class fits better. In this file the change is purely a rename of the call target: same arguments, same indices, same loop of twelve taps on "+". One detail must carry over. tapNth counts from the end when n is negative, and tapLast passes -1. That matters because a prompt's button sits below its title.

Other users of the old statics still need a look. The appointments tests themselves should switch to AppointmentSteps. Other suites, such as the expenses tests, call a similar tapNth on PatientsJobsTest, which I leave alone. Behaviour should not change, so the existing schedule assertions are what pin this down. After the save, the screen still awaits "استراحة: ١٠:٠٠–١٠:٣٠". The reversed holiday is still refused with the same message and no extra hit on /api/scheduling/plan. After twelve added periods the "+" button is disabled.